AppBarBinding implements an interface with the unclear name f2.a_2 and finds its icon through f2.b_2.a. It should use the standard AndroidX view-binding interface and child lookup, so it works with code that expects a ViewBinding and reads like the other bindings being moved over.

Right now AppBarBinding implements f2.a_2 and, in bind, looks up the icon with f2.b_2.a(rootView, 2131362247). If that returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and it does so before the root is cast. The names f2.a_2 and f2.b_2 say nothing about what they do. They are probably the view-binding interface and its findChildViewById helper. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, the same move I'm making in SimpleItemBinding, ShimmerLayoutBinding and the other bindings.

The lookup order, the null check, the exception text and the root cast all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that the root-returning method matches the interface's getRoot signature. A test should bind a layout that has the icon and check that both the root and the icon are filled. It should also bind a layout that lacks the icon and check that the NullPointerException message names that resource.